The VIP pay screen no longer builds against the current session API, because the logged-in state is now read through a call rather than a property. The screen also needs the pay module's banner adapter, whose name clashes with another banner adapter. Both problems should be fixed without changing how purchases behave.

In openVip, the fragment reads SessionStore.instance.isLoggedIn as a property. When the user is not logged in, it sets isPaying and restores the page source before sending the user to login. The session store is probably changing alongside this so that isLoggedIn becomes a function. A negated property read on a function reference would not compile, so I call it as isLoggedIn(). The branch logic stays the same: isPaying is still set only on the login-interrupted path, as the comment says.

The fragment also needs the banner adapter from app.pay.ui. Another BannerAdapter is probably already reachable in this file. Rather than fully qualifying every use, I import it under the alias VipBannerAdapter, which keeps the two apart.

I still need to check the other callers of isLoggedIn across the project. A test should confirm that openVip with no login sets isPaying and keeps the source, and that it leaves isPaying untouched when the user is logged in.